The room screen compares against bare numeric literals in three places: the Android API level for the runtime permission check, the player event code that means playback has begun, and the danmaku type passed to the factory. One of them needs a trailing comment just to explain itself. Replace these magic numbers with the SDK's named constants so the intent is readable. Behaviour should stay exactly the same.

Today checkPublishPermission gates on SDK_INT >= 23. onPlayEvent tests event == 2004 and relies on a comment saying it is PLAY_EVT_PLAY_BEGIN. addDanmaku calls createDanmaku(1) with no hint of what 1 means. All three work, but a reader has to remember the numbers. I will use Build.VERSION_CODES.M, TXLiveConstants.PLAY_EVT_PLAY_BEGIN and BaseDanmaku.TYPE_SCROLL_RL instead. Named constants document intent and let the IDE follow references. Wrapping the values in local constants or helper methods would only add indirection when the libraries already expose them.

The one real risk is a mismatch, so I need to confirm three things. VERSION_CODES.M is 23. PLAY_EVT_PLAY_BEGIN in the Tencent SDK we build against is 2004. TYPE_SCROLL_RL in the danmaku library is 1, the right-to-left scroll type the code already creates. If the file does not already import TXLiveConstants, I have to add that import; BaseDanmaku is already referenced there. The comparison operators stay as they are (>= and ==). No test is needed beyond a compile plus a quick check that playback start still hides the loading view and danmaku still scroll.